The pre-owned car finance calculator's view model no longer builds against the current base and repository modules. Several things it relies on have been renamed or reshaped since it was written: the finance repository's package and method names, the Dagger component entry point, the base view model's coroutine and loading helpers, and the selection flag on the hierarchy beans. Until the view model is brought in line, the finance module does not compile and the calculator screen is unusable. The calculator's behaviour should stay exactly as it is now, with the same requests, default selections and loading indicator.

The view model is built in its init block through a component builder and fed a repository field named fcRepository. It then drives four repository calls: copy writing, the city list, the offer hierarchy and the offer calculation. It also marks default product types, providers and durations by setting a selected flag on the beans themselves. Every user action goes through launchRequest, and initCalculatorData flips uiState.loading around three concurrent async jobs. None of those names match what the other modules expose now, so the file fails to compile even though its logic is fine.

The generated members injector settles the repository side. It now takes a Provider of FinanceRepository from the finance package and writes instance.fcRepository directly. So I import finance.FinanceRepository and keep the field named fcRepository and non-private, exactly as the injector's comment requires. For the component, I switch to the generated DaggerFinanceComponent builder and pass it the base component from InitService.daggerBaseComponent. The hand-written FinanceComponent.builder path with appComponent is what is out of date. I could try adding a shim on the component side to keep the old call working, but the injector has already moved to the new types. Matching them here is the smaller and more honest fix.

The repository methods map one to one. getCopyWriting becomes fetchCopyWriting, getCityList becomes fetchCities, getOfferHierarchy becomes fetchOfferHierarchy, and getOfferCalculator's body becomes calculateOffer. The arguments and their order stay the same. I should check the new signatures in the repository to confirm nullability still lines up, for example vehicleId and cityCode as nullable strings and the Double and Boolean parameters of the calculation. I keep the private wrapper named getOfferCalculator so the call sites in the change handlers do not move.

On the beans, the selected property has become isSelected. Every place that marks a default or resets the selection switches over: the product type loop, the provider and duration defaults, and the forEachIndexed resets in onProductTypeChange and onProviderChange. These writes matter because the same bean instances sit inside offerHierarchy and are what the UI reads. A missed rename would fail to compile rather than fail quietly, which helps.

For the base view model, launchRequest becomes launch, and uiState.loading.value true and false become setProgressVisible and hideProgress. I still need to check whether launch swallows or reports exceptions the way launchRequest did. The handlers do not rely on that for first(), since onProductTypeChange and onProviderChange call first() on the durations before their launched block starts. The ordering in initCalculatorData stays: show progress, start the city list, copy writing and hierarchy jobs with async, await all three, then hide. The hierarchy request still passes showLoading, so the indicator may blink. That matches today's behaviour and is not something to change in this pass.

Beyond compiling, a test should construct the view model under a real base component, which proves injection fills fcRepository. Running initCalculatorData against a stubbed finance endpoint should then fill cityList, copy writing and the hierarchy. The test should check the default product type, provider and duration come back with isSelected set, falling back to index 0 when no default matches. After it, changing the down payment rate should trigger a calculation that lands in calculatorResult.